The grid cell for an official promotion is bound through a generated data-binding class whose fields are single letters (A, B, D, E, F, G). It also relies on helpers with opaque names for loading images, formatting the date and tagging the cell. Reading or changing this holder means guessing which field is the avatar, the title or the date. The holder should use a view binding with descriptive field names and clearly named helpers, while behaving the same: same padding, click, images, date, title and per-item tag. The sibling holders are being moved the same way, and this one should match them.

Today GridOfficialPromotionViewHolder extends BindingHolder<f9> with layout w_2.G4. On each render it applies padding from item.gridParams and sets a click listener on binding.E that invokes item.h(). It loads the poster's thumbSquareUrl into binding.A with setImageUrl and calls setUserWithBadge on binding.G. It formats item.i().beginAt through s_2.m into binding.B, loads the promotion's smallUrl into binding.D and puts the title into binding.F. Finally it tags itemView with "my_page_promotion_cell_" plus item.g(). None of those field names say which view they are.

I'll switch the base class to ViewBindingHolder, passing w_2.G4 along with ListItemGridOfficialPromotionBinding::bind. That binding exposes selectableItemView, avatarImageView, userView, dateTextView, imageView and titleTextView, and bind throws if any of them is missing from the layout. The image loads go through loadImage, the date through DateTextFormatter.formatDate, and the tag through setTestContentDescription. This is the same pattern ProfileBannerViewHolder, NoContentViewHolder and SupportProjectCarouselViewHolder are getting. Renaming only the fields while keeping BindingHolder would leave this holder out of step with the rest. The padding block and the per-item tag format stay exactly as they are, and the nullable image URLs are still passed straight through. I'm assuming loadImage handles null the way setImageUrl did, and that still needs a look.

Several things need checking in the new helpers. formatDate should give the same string s_2.m did. setTestContentDescription should place the tag where the tests and analytics expect it. The G4 layout ids must match the names the binding looks up. A test should bind one item and check the title text, the date text and the tag ending in item.g(). It should also check that tapping the selectable view invokes item.h() exactly once.